The address-selection adapter stores its LayoutInflater in a static field, and every new adapter overwrites it. All live instances then inflate rows with the inflater of whichever activity built the newest adapter. Each adapter should use its own activity's inflater.

Right now SelectinforAdapter declares `inflater` as a private static field and assigns it in the constructor from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the field is static, the value is shared across instances. The comment in the constructor says as much: the newest activity's inflater wins for everyone. An older adapter that still lives would then inflate rows using another activity's context. The static field also probably keeps that activity reachable after it is gone.

The fix is to drop `static` so the field becomes per-instance. The constructor assignment stays as it is, and the comment describing the shared behaviour goes away. I could pass the inflater in, or fetch it in getView from the activity. Dropping `static` is the smallest change, and it matches what the same fix does for SelectLaundryAdapter's inflater. A test should create two adapters from different activities and check that each one inflates its rows with its own activity's context.